The printer base class no longer builds against the current device layer and its own superclass. Its catch blocks name an exception type that the device registry and driver calls do not throw. Several protected fields repeat state the superclass probably already owns. The font-selection entry point has a name callers do not expect. Two public methods throw CodedException without declaring it, and the open-state check calls an accessor the state object may not have. I want the class to compile cleanly and keep its behaviour, so open, read, print and close work as before.

Right now BasePrinter imports DeviceException from the driver's own device package. It catches that type in three places: around DeviceRegistry.openDevice in the open loop, around device.read in the read loop, and around the print/timeout block where error code 1009 becomes CodedException 108. DeviceRegistry.openDevice now declares `throws JposException` from com.b.a.device, the same package DeviceDriver and DeviceRegistry come from. So the checked exception reaching these sites is JposException. A catch for DeviceException leaves it unhandled and is probably itself an error if nothing in the try can throw it. I switch the import and all three catches to JposException. The getErrorCode checks (1002 mapping to 112 "can not be claimed", 1009 mapping to 108) stay exactly as they are.

Next, the class declares protected printMode, serialNumber, fontName, cursorPos and maxHeight. The font method still reads this.serialNumber and this.fontName after I drop them, which only works if Printer provides them. So these fields are most likely duplicates that shadow the superclass copies. With both in place, writes through one and reads through the other would quietly diverge. I remove the local declarations rather than the superclass ones because other Printer code probably relies on its own fields. I still need to check that every remaining use of printMode, cursorPos and maxHeight in this file resolves to an accessible inherited field of a compatible type.

I rename selectProfile(int) to setFont(int). The body parses sizeString, serialNumber and fontName as lists, which is font selection, and callers or an abstract declaration in Printer probably expect setFont. I keep it final and synchronized. I also need to search for any remaining callers of selectProfile.

resetPageMode and controlBuffer both throw CodedException along some path, so I declare `throws CodedException` on each. controlBuffer keeps @SneakyThrows. The explicit clause just makes the contract visible to callers, who may now need to handle or propagate it. I should check call sites for that.

In the close/state check I call device.state.getCount() instead of getState(). The comparison against 0 and the open true/false assignment stay the same. I should confirm that getCount on the state type returns the value the old check meant, an open count or similar, so that "non-zero means open" still holds.

Tests should pin down a few things. An open attempt where the registry throws JposException with code 1002 ends in CodedException 112. A JposException with 1009 during printing ends in 108. A failed read is swallowed and leaves readCount unchanged. setFont reads the inherited serialNumber/fontName values. The open-state check reports open exactly when getCount is non-zero.